The remote file selector panel breaks in two ways. When it is built with an initial path, initialization gets no support type, so its filters stay null and it fails with a NullPointerException. When the file name panel is hidden, making a selection with zero or one item also throws a NullPointerException. Both cases should just work: the panel should initialize normally and fall back to the selections.

Today the constructor calls initialize with a null supportType when initialPath is non-null. The existing comment explains the effect: a null supportType leaves every filter null, and the attribute block then hits a NullPointerException. That block only catches AttributeSetException, so the constructor fails. I am passing "REMOTE_IFILE_SERVICE_SUPPORT" as the support type, since this panel always talks to the remote file service. I still need to confirm that this string matches the support type initialize and the attribute lookup expect. The searchPanel argument stays null, and initialize ignores it anyway. I am also updating the comments so they no longer say the constructor passes null.

The second failure is in the selection handling. With a null, empty or single-item selection list, the code reads the typed name from filePanel.getFileName(), and that dereferences filePanel even when the panel was hidden and is null. I am guarding that branch on filePanel != null so that a hidden file panel falls through to the selections path, and I am rewording the comment to match. I prefer this over creating a hidden filePanel because the null check is local and changes nothing when the panel exists.

Tests should cover two things. First, constructing the panel with an initial path should succeed and leave its filters set. Second, with filePanel hidden, zero-selection and one-selection cases should return selection-based results instead of throwing.